When the station list comes back empty, fails to parse or is malformed, the splash screen never hears that loading finished and waits forever. Such a list should end the load as failed, the same as a bad HTTP status does. Error responses should also be closed.

Right now StationListCallback only calls listener.onLoaded() when db.parseStations(stations) returns true and topStationsLoaded is set. So if parsing returns false, nobody is told, and SplashActivity stays stuck. TopStationsCallback has the same gap with its saved flag. I want the notification to depend only on whether the other half, the top stations, has finished loading. The parse result should only decide whether loadSucceeded is set to Boolean.FALSE before onLoaded runs. That way the success path keeps working as it does now, and a bad list takes the same exit as a non-200 status instead of a silent one.

I still call parseStations on an empty list because the comment says it runs even then. In the non-200 branch the response is never closed, so I close it after notifying the listener. TopStationsCallback needs the same treatment so that the order in which the two callbacks finish does not matter.

Tests should cover these cases:
- Parse fails while the top stations are already loaded: onLoaded runs once and loadSucceeded is FALSE.
- Parse succeeds: loadSucceeded stays untouched.
- Either callback can finish first.